The download-my-data test only talks to DownloadDataViewModel directly. It checks the email, calls requestDownloadData, and waits for a successful response. It never opens the actual screen, so nothing verifies what the patient sees. That leaves several things untested: that the screen shows their address, that its button sends the export, that a confirmation appears with the expected wording, and that Done closes the screen. The test should drive the real activity end to end, still confirming the export mail arrives in the patient's inbox.

Today exportIsMailedToPatient builds a DownloadDataViewModel by hand. It asserts the email equals AppTest.EMAIL, calls requestDownloadData, and awaits a progressViewState that is no longer loading and carries a successful response. Then it reads the local server's outbox for the patient and looks for "Your myAir data". That proves the request path works, but it skips DownloadDataActivity entirely. Its layout, the button wiring and the confirmation step could all break without the test noticing.

I'll build DownloadDataActivity through Robolectric and use the existing AppTest helpers. AppTest.draw should show the email on the initial screen. AppTest.tap goes on btn_download_data. AppTest.await then waits until btn_download_data_confirmation exists, since the request is asynchronous and the confirmation probably replaces or overlays the content. A fixed delay or polling progressViewState would couple the test to internals again, so I'm avoiding both.

The confirmation draw should contain label_data_packaged, label_data_requested and label_button_done, taken from resources rather than hard-coded. The assertion message should print what was drawn, so a failure explains itself. The outbox check stays as it is. Finally, tapping Done should leave the activity finishing. I'm tapping through the decor view root so hit-testing is realistic. I also need an android.view.View import for the await type, and the class doc should say the test now covers the button, the confirmation and Done. Nothing outside this test has to change, assuming those ids and strings already exist. That is worth confirming before relying on them.